On the countdown screen, if loading the question data fails with an exception, the error is only logged and the user sees a half-loaded screen with no way forward. Instead, the screen should show the network-error notice with retry. Separately, the static context shouldn't keep a finished activity alive.

The activity loads its data on a background thread. The success path posts UI updates back to the main thread. The catch block only calls printStackTrace, so a failed load leaves include_content and include_bottom visible with nothing useful in them. The notification view and netTishi already exist for the network-error state. I'll reuse them from the catch block by posting to the UI thread via runOnUiThread on the activity context. That hides include_content and include_bottom, shows the notification, and sets the "网络异常，数据加载失败，点击重试" text. Touching views directly from the worker thread would throw, so the post is required. I'm assuming the notification already has a click listener that retries the load; that still needs a quick check.

The static mContext currently holds whichever activity was created last. The static handler only uses it to show a toast, so the application context is enough and stops a destroyed activity from leaking. I'll update its comment to match. A test should force the load to throw and check that the notice is visible and the content is hidden.